The vehicle status poll action builds its read permission for the vehicle status service through a factory method that the permissions API no longer offers under that name. Polling should keep checking READ access on VEHICLE_STATUS for "ALL" exactly as before, so status polling keeps working.

In VehicleStatusPollAction, when no FETCH_VEHICLE_STATUS command is pending in ScheduledCommandManager, the code builds a VWPermissions object. It uses Privilege.READ, ServiceCode.VEHICLE_STATUS and the scope "ALL". That one object is passed to d0.f.a.d.b.b.J1 along with StartPollingAction, and the comment says both calls receive it. The companion factory for this is now named evaluate rather than create. Other call sites are being adjusted alongside this, such as LogUnlockTspAction calling VehicleStatusPollingTask.start on INSTANCE, so create probably no longer resolves.

The smallest fix is to call VWPermissions.Companion.evaluate with the same three arguments. That keeps the permission identical and leaves the pending-command check and the shared object untouched. I still need to confirm that evaluate returns a VWPermissions equivalent to what create produced and takes no extra parameters. I should also search for any other callers of create. A test should check that, with no pending fetch, J1 receives a READ / VEHICLE_STATUS / "ALL" permission. With a pending fetch, no permission should be evaluated.